When creating a chat room fails because the nickname can't be built from the user's address or the create call throws, the error is only logged. The code then keeps configuring the same chat and reports success to the caller. A failed creation should end the attempt with no room delivered.

Right now `chat.create(Resourcepart.from(userJid.toString()))` sits in a try block. Both the `XmppStringprepException` catch and the generic `Exception` catch only log, the first with a redacted jid. After that, execution falls into the next try block, which sets up the room. It then reaches the `chat != null` check, and because `chat` is still set, `callback.deliver(result, chat.getRoom().toString())` runs as though the room exists. The comment there says `chat` is null only when the room name couldn't be parsed.

The surrounding block already ends with `break`, and the null branch already handles the "no chat" outcome. So the smallest change is to set `chat = null` and `break` in both catch blocks. That reuses the existing failure path instead of adding a separate return. I'll also update both comments to match. A test should make `create` throw, in both the stringprep case and the generic case. It should check that the setup step is never reached and that the caller gets the null-chat outcome rather than a delivered room name.